The controller and context interfaces that our dialogs and panels call have misleading method names. The accessor for the logged-in user is called plainly "getUser", which reads the same as the settings lookup that fetches any user by ID. Methods called "save…", "issue…" and "process…" appear to do more than persist data: judging by how callers use them, they probably drive further UI steps. We want these interface methods renamed so each name says what it does. Every caller, including the payment refund dialog, must move to the new names. Behaviour must not change.

In the payment refund dialog, `mainWindowActions.getUser()` is used in three places. It feeds the logged-in user into `OMSUtil.isTransactionDateValid` when the refund date is picked, into the `TripComboBox` constructor for the location field, and supplies `getUserId()` for `issueCreditCardRefund`. The same dialog saves the payment through `saveClientPayment` or `saveInsurerPayment`, depending on `receiver.getType()`. It then issues the refund through `issueRefund`, which is reached from three branches: the financing path with a `financingRefund`, the fallback after the CareCredit merchant-number warning, and the ordinary path.

The trouble is naming, not logic. `getUser()` on the controller sits right beside calls like `settings.getUser(new UserID(...))` in the order cost allocation panel, where the two mean different things. One means "who is at the keyboard" and the other means "look up this user". A reader has to check the receiver to tell them apart. The payment and refund methods have a similar problem. The comment before the client-payment call says its success comes back through `handleSuccess` with a null result, and that is where the refund is issued. So the call is asynchronous and goes through callbacks. The "save" and "issue" verbs hide that the controller probably opens or steps through further UI on the way.

I am going with a pure rename on the interfaces: `getCurrentUser`, `showPaymentApplicationsOptional`, `showInsurerPaymentApplicationsOptional`, `showCreditRefund`, and, for the refund dialog's controller, `showClientRefundDialog` in place of `processClientRefund`. I considered keeping the old names as deprecated delegates. That would leave two spellings in use and the ambiguity would survive, so I am renaming outright and fixing every caller. The argument lists stay exactly the same, including the trailing `this` callback and the `true`/`false` flags, so the meaning of each call is unchanged. What each renamed method actually does internally still needs a look in the implementing class. I should not assume the new "show" names match its current behaviour without reading it.

Edge cases are mostly about not missing a call site. The date-picker branch must keep passing the same grace-period values and the future-date flag `4` for this dialog. The `issueCreditCardRefund` call must still pass `payment.getPaymentId()` and the current user's ID. Each of the three refund branches must move to the new name, including the one after the warning dialog, where `financingRefund` is deliberately passed as null. The insurer branch still builds `refundApplications` from `applicationModel.getAppliedApplications(false)` before calling the renamed method.

Plenty of other code changes too. The issue refund dialog, the bulk insurer payment detail panel, the order cost allocation panel (practitioner defaulting, the cancel-order privilege `43L`, and the referrer privilege `102L`), the delivery date validation listener, and the misc-credit date listener all call `getUser()` on their controller or context. All of them need the new accessor. The interface declarations and their implementations need the renames as well. Any test doubles or mocks that implement these interfaces will probably fail to compile until they are updated.

For testing, compilation catches most of it. Beyond that, a test should check that picking a valid refund date still fills the date field, and that an out-of-window date still triggers the override request. The location combo should still be built for the current user. Saving a client payment should still reach `handleSuccess` with a null result and then issue the refund. The financing and non-financing refund paths should each still pass the same arguments to the renamed refund method, with the expected null or non-null financing refund.